When an RFID read is built, the DF tag on each bit field line comes from the field's position in the list instead of from its id. VERIFY names a field by its id, so the read tag can disagree with it. For example, id 5 gives DF1 where DF5 is expected. Read tags should follow the field id, so reads and verifies refer to the same field.

Right now RfidRead keeps a 1-based counter while it loops over bitFields. A field with a positive GetFieldId() gets "DF" plus that counter, and any other id gets DF1. So ids 5 then 0 produce DF1, DF1, and ids 5 then 7 produce DF1, DF2. The VERIFY line names the field by its id, so a read of id 2 in first position says DF1 while VERIFY says DF2. The cause is that the tag uses the list position instead of the id. Rather than derive the tag inline from the id here, I'll use the field's own GetFieldTag(), the same tag VERIFY uses, so the two can't drift apart. This also removes the counter. Id 0 still has to map to DF1. The matching builder in the other printer language has the same position-based logic, so it needs the same fix.

Tests should build a read with field id 2 and check that both the RFRTAG line and VERIFY say DF2. I also want the form tests for both languages to check this. Out-of-order ids like 5 then 0 should come out as DF5 then DF1. The InvalidFormat throw further down stays as it is.